The first-run interest zone picker has no layout registration for its group rows, header row or tile holders. The adapter cannot tell which layout or data type each row uses, so the guide list cannot render its groups and tiles. The picker should display and bind properly.

InterestZoneGuideHolder shows one guide group: a title plus a nested grid of zone tiles. The grid's layout and tile type depend on the account parity check. The holder extends BaseHolder and is used with SugarAdapter, but it carries no @Layout annotation. Without it, SugarAdapter has no mapping from the InterestZoneGuide data class to a layout, so a row for a group cannot be created. The header holder and both tile variants, A and B, have the same gap. InterestZoneGuide itself is a new model holding a name and a list of InterestZoneItem.

My fix is to annotate this holder with @Layout, pointing at recycler_item_interest_zone_guide with data set to InterestZoneGuide.class. That needs imports for R and Layout. I prefer the annotation over wiring layouts by hand in the fragment, because it is how SugarAdapter expects holders to be registered. The header and tile holders get matching annotations. Both tile variants share recycler_item_interest_zone_detail with InterestZoneItem as data. The layout XML files probably still need checking so their ids match the fields: title and recyclerView here. A test should confirm that a list of InterestZoneGuide binds to this holder with the title text set and the nested grid filled.